The remote-control broadcasts (screen state, CONTROL and REQUEST) are only partly handled by the player. Volume up/down, subtitle sync up/down and the popup-play on/off commands have nowhere to go. Speed up/down also seems not to keep the new speed on the player, so repeated presses probably don't build up and the on-screen "x1.N" label may show a stale value. The player screen should accept the full command set the receiver sends. Each command should act on the current playback and show the usual centre-screen message. Popup commands should be accepted but change nothing, since this build has no popup player.

Today PlayerControlHandler forwards remote commands into the activity under names like finishActivity, seekPercent, onHdmiPlugged, loadSubtitle, setVideoVisible, startPlayback, mute/unmute and shareFileName. The receiver thinks in a different command vocabulary: stop, play, pause, seek, setScreenOff, muteOn/muteOff, setSubtitle, sendFileName/Size/CurrentTime, handleIntent. It also has commands the handler does not cover at all: popup play on/off, volume up/down and subtitle sync up/down. I want one interface, PlayerControl, that lists exactly what DiceBroadcastReceiver dispatches. The handler implements it, and the activity hands a PlayerControlHandler to the receiver directly. The alternative is to keep a separate adapter class that translates between the two name sets, but that only adds a layer that can drift.

Because of that, the handler's methods take the receiver's names. Methods that are not receiver commands lose @Override: toggleOptions, noOp, skipToPrevious/Next, lockScreen and unlockScreen. They stay public, because the activity and other handlers probably still call them. I'll check their callers still compile. The calls into the overlay, video view, player and listeners also have to use the names those classes carry now: showCenterText, start, setPausedFlag, getFileItem, getActiveDecodeMode, getPlaybackSpeed, onFileSelected, onStateChanged and onLockChanged. Each of those needs a quick look in its own class.

On speed, speedUp and speedDown read player.getSpeed(), step it by one and pass it to videoView.setSpeed. Then they read the player's speed again to build the label. Nothing writes the new value back to the player there. So unless the video view does that itself, the player keeps the old speed, the next press starts from the same number, and the label is wrong. I'll call player.setPlaybackSpeed(speed) before videoView.setSpeed. The label formula stays (100 + speed*10)/100, so a speed of 3 shows x1.3. I'm not adding a bound on speed here. Whether negative or large values are meaningful is up to the player and video view, and I should check that.

For the new commands, volumeUp and volumeDown change player.getVolume() by 1.0 and show "Volume " with the value cast to int. I need to look at whether setVolume clamps. If it does not, repeated presses could go past the valid range. Like muteOn, these dereference player with no null check, so they rely on the player existing whenever the receiver is live. Subtitle sync goes through onSeekListener.onOffsetButtonClick(true/false), guarded by a null check like lock and unlock. That way it reuses the same path as the on-screen offset buttons rather than touching the subtitle offset directly. popupPlayOn and popupPlayOff are empty on purpose, since there is no popup service in this build. A comment will say so, so nobody mistakes them for unfinished work.

Other places have to follow. PlayerActivity builds the receiver with the new handler and types its callback field as PlayerControl. The dispatch inside DiceBroadcastReceiver has to map each extra to the new method names. The old receiver-side handler class and its interface should probably go once nothing refers to them.

Tests should drive real broadcasts into a running activity and check the results. Two speed-up commands should leave the player at speed 2 with the overlay showing x1.2. Volume up should raise the player volume by one and show the matching text. Sync up and sync down should move the subtitle offset in opposite directions. The popup commands should leave playback state untouched. Seek, play, pause and mute should still produce their existing centre messages.